When a player joins a team, the join broadcast reaches the joining player once for every entry in the broadcast list, and nobody else gets it. Each entry should get the message once, showing the joining player's name and rank. Whether the real name and rank are revealed should depend on that recipient's permission.

Inside `sendMessage`, the `forEach` over `leaveBroadcastProvider` ignores its lambda parameter `players`. Every iteration sets `player` to `gamePlayer.getBukkitAPIPlayer()`, so the message target is always the joining player. The display name and rank come from that same object. The nick check is `player.canIgnoreNick(...)` with the joining player as both argument and caller, so each recipient's own permission never counts.

I'll keep two distinct references. `player` comes from the loop entry and is the recipient. `joining` comes from `this.gamePlayer` and is the subject. Name, real name, and both rank lookups read from `joining`, while `canIgnoreNick(joining)` is called on the recipient. I'm leaving the rank-versus-prefix difference from the leave event alone, and the `replaceAll` regex handling too; neither is part of this task. A test should check that each listed recipient gets exactly one message. It should also check that a recipient allowed to ignore nicks sees the joining player's real name and `getRank(true)`, and that everyone else sees the display name and `getRank(false)`.